The view-binding classes set view visibility with raw integers, 0 for visible and 8 for gone, and need comments to explain what those numbers mean. This is hard to read and easy to get wrong. In FeedActivityItemBinding2 and the other binding classes, visibility should be written with the Android View constants, so the code explains itself and the comments that decode the numbers can go.

In FeedActivityItemBinding2 the visibility of the two CTAs and the special note is computed as a ternary on whether the item is non-null, giving 0 or 8. The fallback branches, taken when the relevant dirty flags are not set, assign 0 directly. A comment above the CTA ternaries spells out that 0 means VISIBLE and 8 means GONE, which is only needed because the literals say nothing on their own. I want to replace each literal with View.VISIBLE or View.GONE. These are the same int values, so the binding logic, the dirty-flag handling and the values finally handed to setVisibility all stay the same. Only the wording becomes clearer, and the comment shrinks to the part that still adds meaning: a missing CTA hides its view.

The same pattern appears in the footer, popup, journal, club, weekly theme, share, discovery, recommendation and summary bindings, so I am changing them all together for consistency. In each one I drop only the parts of comments that translate the numbers and keep the notes about intent. I need to check that every file imports android.view.View, since these files probably already reference it but I have not confirmed that. Because the constants equal the old literals, no behaviour can change. A test, if any, should check that a null cta1, cta2 or special note produces GONE, a present one produces VISIBLE, and the untouched-flag path leaves VISIBLE.